In the album upload list, and likewise in the certificate list, the delete text label in each item layout does not follow the delete icon. It stays visible on the "add" tile, where the icon is hidden. The label should appear and disappear together with the delete icon so the add tile looks clean.

In SubmitAlbumAdapter's bind, the add tile hides ivDeleteIcon with hideView() and loads icon_upload_add into addCertificate. Real image rows presumably show the icon. The layout also has a text label with id tvDelCer, and nothing touches it, so it keeps its default visibility on every row. It should simply mirror ivDeleteIcon. The cleanest way is to copy ivDeleteIcon.visibility onto that view once the branch has run, so each bind sets it again, including on recycled holders. I look it up through root.findViewById with the baselibrary R rather than a binding field. That probably means the binding doesn't expose it here, which is worth a check. The !! will crash if the id is missing from a layout using this adapter.

CertificateAdapter has the same layout pattern and needs the identical line after its image load. I'm not fixing the existing stale-position issue in the delete click. A test should bind the add tile and an image row and assert the label's visibility matches the icon's, including after a holder is recycled between the two.